On the me tab, the refund/return entry in the order row does nothing when tapped, while the pending-payment, pending-shipment and pending-receipt entries next to it all open their screens. Users need that entry to respond too, so they can reach their refund and return orders.

MeFragment wires its order-row entries by looking up each view from the activity and setting the fragment itself as the click listener: rel_nopay, rel_waitsend and rel_waitgoods get this, as do modiinfo, cell_mylike and cell_history. rel_regoods, the refund/return entry, never gets a listener, so a tap on it is simply dropped. The fix is to register it the same way, alongside its siblings, rather than attach a separate anonymous listener. That keeps all routing in the fragment's one onClick, which probably already has to decide between login and the target screen for a guest.

I still need to check that onClick has a case for rel_regoods that opens the right order list and goes through the same login path as the other order entries. A test should tap rel_regoods, for a guest and for a logged-in user, and confirm it starts the expected screen, in the same way the other order entries are exercised.